The tiny-wish list screen has several problems on TV remote navigation and display. Pressing left or down to move focus back onto an item's action button sometimes crashes or lands on the wrong item once the list has scrolled. The delayed step that highlights the last item's action button crashes if that item isn't laid out. Publish times show in 12-hour format without AM/PM, so afternoon times look like morning ones. In items with three images, the second thumbnail's visibility follows the third URL instead of its own. All of these should behave correctly.

Right now the focus handlers treat mTempFocusedPositions as a child index. onKeyLeft calls getChildAt(mTempFocusedPositions - 1) on mRequestFocusRecycleView, and onKeyDown calls getChildAt(mTempFocusedPositions) on the RecyclerView. The value is an adapter position, though: the view holder stores getAdapterPosition() in the scroll view's tag so that onFocusChange can record which item changed focus. Once the list scrolls, child index and adapter position drift apart, so focus jumps to the wrong row. If the index is past the attached children, getChildAt returns null and getChildViewHolder throws. The delayed call that selects tv_action on the view at getLastPosition() has the same problem, because findViewByPosition returns null when that position isn't laid out.

The fix is to look up holders by adapter position with findViewHolderForAdapterPosition and to null-check the result before calling requestFocus. I could keep getChildAt and try to map through the first visible position, but that duplicates work RecyclerView already does and still breaks when the item is recycled. If no holder exists, doing nothing is the honest result. Forcing a scroll to bring the item in first would be a larger change in behavior than this bug calls for. The timer callback gets the same guard: fetch the view once, and select tv_action only if the view is non-null.

The date pattern "yyyy.MM.dd hh:mm:ss" uses hh, which is the 12-hour clock, and the pattern has no am/pm marker, so 14:30 shows as 02:30. Switching to HH gives the 24-hour time, and this stays a two-character change inside the existing DateUtils call.

In the image branch, when i == 2 we are on the third URL. ivImg2's visibility is computed from imgs[i], so it copies the third slot's emptiness, and the adjacent comment even describes that. ivImg2 should look at imgs[1]. ivImg3 keeps using imgs[i] and keeps GONE for empty, while ivImg2 keeps INVISIBLE so the row layout doesn't collapse. The comment needs rewording to match.

For edge cases: if mTempFocusedPositions is 0, onKeyLeft is still a no-op because of the > 0 guard. A holder that isn't attached now quietly yields no focus change instead of a crash. The cast to ViewItemHolder assumes every position uses that holder type. If the list has a footer or load-more view, that is worth a look, though it is unchanged here. For tests, I'd pin down three things. First, after scrolling so the first visible item isn't position 0, left and down focus the action button of the intended adapter position. Second, nothing crashes when the target is off-screen. Third, the timer step doesn't throw when the last item isn't laid out. Add a formatting test that an afternoon timestamp renders with an hour of 13 or more, and a bind test with three URLs where the second is empty: ivImg2 is INVISIBLE while ivImg3 is VISIBLE.